The version-number comparison exists twice: AboutT keeps its own private copy, and the base activity BaseT keeps another. The two can drift apart and give different answers about whether an update is newer. The About screen's update check should use the one shared comparison, with no separate copy of its own.

AboutT has a private static newer(a, b). It splits both strings on dots and compares each segment as a number with NumberUtils.toInt, treating a missing segment as 0. It returns true only when a is strictly newer, so "1.1.10" beats "1.1.8". BaseT already has an equivalent private newer with the same splitting and zero padding. AboutT extends BaseT, but it can't reach that method while it is private, which is probably why a copy grew here. The better fix is to widen BaseT's newer to protected and delete the AboutT copy. That leaves one implementation and lets any other subclass reuse it.

After the deletion, AboutT no longer needs its NumberUtils import. Its existing calls to newer should then resolve to the inherited method with the same signature, so the call sites can stay as they are. I should still check that nothing else in AboutT uses NumberUtils. A test should pin down the inherited behaviour: "1.1.10" is newer than "1.1.8", equal versions are not newer, "1.1" and "1.1.0" compare equal, and a non-numeric segment counts as 0.